The cart screen's state and event names don't match what they mean. The initial "empty" state actually means data is loading. The "loading" state actually means a network error. The preview event's `orderId`/`total` really carry card ids. The coupon error's `code`/`count` are really missing and required item counts. The "address selected" event really asks the user to confirm deleting an item. The fragment and view model therefore read as if they do the wrong thing, and this invites real mistakes. Please rename these so each name says what it holds. The screen must behave exactly as it does now.

Today `CartViewModel` starts in `CartEmpty` and `load()` resets to `CartEmpty` before fetching, and `CartFragment.render` maps `CartEmpty` to `showLoading()`. A `PresentationError` or an `IOException` in `checkedNetworkCall` sets `CartLoading`, which the fragment renders with `showNetworkError()`. So the behaviour is right, but each name points at the wrong thing. The events have the same problem. `OpenPreviewEvent` carries `orderId` and `total`, and the fragment copies them into locals `itemId` and `price` before passing them to `PreviewFragment.newInstance`. `CouponErrorEvent` exposes `code` and `count`. `AddressSelectedEvent` is posted from `removeItem` to trigger a delete confirmation.

I want the fix to be a pure rename, not a change in behaviour. The loading role moves to the name `CartLoading`. The error role gets its own data-less singleton, `CartNetworkError`, in its own file alongside the other `CartState` subclasses. Simply swapping which branch calls which `show*` method would make the wrong names "correct" in the fragment while leaving every assignment in the view model misleading. The state definitions need a look too: `CartEmpty` is probably no longer needed, and `CartLoading` must remain a singleton usable with `is`.

The risky spots are positional arguments, which a rename could silently reorder. In `showItemCountErrorDialog`, the string resource currently takes `count` first and then `code`. With `code` becoming `missingItemCount` and `count` becoming `requiredItemCount`, the call must pass `requiredItemCount` and then `missingItemCount`. That keeps the placeholder order unchanged, and I'll update the comment to say so. For the preview I'll rename the fields to `cardId` and `cardBackId` and pass them in the same order, dropping the misleading `price` local. Since `newInstance` is positional, I'll check that its parameter order really is card then card back. The deletion dialog comment must name `ConfirmDeletionEvent`. Other code that constructs these events or references the old state names probably needs updating too.

Tests should pin down several things. The view model's initial state and the state at the start of `load()` should be the loading state. An `IOException` or `PresentationError` should yield the network-error state. `render` should call `showLoading`/`showNetworkError` for the right states. `CouponErrorEvent` values should reach the dialog string in required-then-missing order. The preview should receive the card id first and the card back id second.